The number entry panel no longer lines up with the reworked grid board and header data it depends on. It still reads and writes the board through the old value-style accessors, asks about rows with the old row query, and takes the header count through an old getter. The panel should build and behave exactly as before against the current interfaces. Adding, editing, removing and navigating entries must keep storing and restoring the same packed long per entry, and rows must keep being enabled from the header count. Nothing visible to the user should change.

The panel treats `grid.board` as something that turns its whole marked state into one long. That long is what goes into `values`. It is what gets passed to `listener.setEntryAt` and `listener.addPlainEntry`, and it is checked with `> 0` or `== 0` to decide whether the current entry is empty. Going the other way, `loadRow` and the navigation code push a stored long back into the board, and push `0L` when the index is past the end. `loadRow` then walks `rowFlags` and refreshes each enabled row that the board reports as set. At setup, `setEnabledRows` gets its count from `Quiniela.dataset.dcabecera`.

The board and header types have been reworked, and the panel still calls their old accessors: `getValue`, `setValue` and `isRowSet` on the board, and `getValue` on `dcabecera`. The same logic is now exposed as `packState`, `loadState`, `isRowMarked` and `getAmount`. Other callers appear to be moving the same way. The control panel, the grid entry dialog and the selection dialog all switch to `board.packState()`; the control panel also switches to `board.loadState(...)`, and it and the grid entry dialog switch to `board.table`. So the job here is to rename calls, not to change behaviour. I want every read of the packed state to go through `packState()` and every restore to go through `loadState(long)`. The comparisons, the `Long` wrapping and the insert/remove order in `updateEntry` stay exactly as they are.

I could add a small adapter on the board that keeps `getValue`/`setValue` alive and forwards them. That would shrink this edit, but it would leave two names for one operation while the other callers drop the old ones. Changing each call site directly keeps the vocabulary consistent across the code. A plain rename inside the file is also easy to review: the conditions in `onAdd`, the validate calls, `tryCommit`, the key handler that adjusts `valor_max` and `maxd`, and the empty-entry message branch all keep their exact shape.

A few edge cases need attention. `loadState(0L)` must still clear the board the way `setValue(0L)` did. If it only overlays bits, the else branch in `loadRow` will leave stale marks behind. `packState()` must return 0 for an empty board, or the `== 0` check that shows the message and the `> 0` checks that decide add versus remove will flip. In `updateEntry`, when the packed state is not positive, the code removes the column rather than writing a zero. That logic depends on the sign convention staying the same. `getAmount()` on the header probably returns the same count the old getter did, but I should confirm its type matches what `setEnabledRows` expects.

Other files also need work. `updateEntry` calls `packState()` several times in a row, and that is only correct if packing has no side effects, which I expect but should check. The other dialogs are probably being updated in step. Any remaining caller of the old board or header accessors elsewhere in the project would fail to build, so I will search for them. The focus wiring in the grid entry dialog now points at `grid.board.table`, which suggests the board's internals moved as well. I have not looked into that for this panel.

A test should pin down the round trip. Loading a stored long and packing it again must give the same long. Packing an empty board must give zero, and `loadState(0L)` must reset a marked board. `isRowMarked(j)` must agree with the bits in the loaded value. At the panel level, I would add an entry, edit it to empty, and check that the listener's column is removed and `values` shrinks. Re-editing should replace the entry at the same index.